The generated SQL for the built-in ApplicationContextProperty table, and for the table that stores binary file content, ends its create statements with "type=MyIsam" and "type=InnoDB". Newer MySQL servers reject the TYPE table option, so generated schema scripts fail there. The engine clause should use the syntax current MySQL accepts, keeping the same engines and charset.

The string constants const39 and const42 in editor_2 are the trailing clauses joined onto two create-table statements. const39 follows "create table ApplicationContextProperty" and its column list. const42 follows a table with id, content longblob, contentType, fileName and sizeInBytes. Both use "type=", the old spelling of the storage-engine option, which newer MySQL servers no longer accept, so the whole statement fails. "ENGINE=" means the same thing and is accepted by both older and newer servers. So the fix is simply to rename the keyword. The engines (MyIsam, InnoDB) and "DEFAULT CHARSET=utf8;" stay the same.

The rest of the list construction is untouched, because only the string content was wrong. It is worth searching the project and the Stratego source this class is generated from for other "type=" table options. A fix made only in the generated Java would probably be lost on the next regeneration. A test should generate the schema and assert that both statements end with "ENGINE=MyIsam DEFAULT CHARSET=utf8;" and "ENGINE=InnoDB DEFAULT CHARSET=utf8;", with no "type=" left anywhere.